The version helpers in ZmOsUtils, and API-level checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 33. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. I want every API-level comparison to read in terms of the named Android version codes, so the intent of each gate is obvious at a glance. Behaviour must not change: every check should pass or fail on exactly the same API levels as it does now.

Each method in ZmOsUtils returns Build.VERSION.SDK_INT compared against a literal. isAtLeastICS_MR1 uses 15, isAtLeastJB 16, isAtLeastKLP 19, and so on up to isAtLeastS at 31. isAtLeastT and isAtLeast13 both use 33. Nothing is wrong with the logic. The trouble is readability: "19" means KitKat only if you already know it. The same pattern shows up in other classes, for example PermissionUIUtils, StatusBarUtils, the action sheets, DeviceModelUtils and OverlayPermissionHelper. Those also use strict comparisons such as < 29 and == 26 or 27.

My plan is to put the matching Build.VERSION_CODES constant in place of each literal and keep the operator exactly as it is. The constants are compile-time ints, so the compiled comparisons stay identical. I need to check the values carefully: ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN 16, KITKAT 19, LOLLIPOP 21, M 23, N 24, O 26, O_MR1 27, P 28, Q 29, R 30, S 31, TIRAMISU 33. Both isAtLeastT and isAtLeast13 map to TIRAMISU because they already share 33. I could have the call sites use the ZmOsUtils helpers instead. But some checks are strict less-than or exact equality, such as the O-only orientation branch and the O/O_MR1 overlay check, and no helper covers those. Using the constants keeps every site a direct swap that needs no thought. For the project's compileSdk, TIRAMISU and S have to exist; that is worth confirming.

Besides this file, every remaining raw SDK_INT literal elsewhere needs the same treatment, and I should grep for any left behind. A test could mock or parameterize SDK_INT at the boundary levels, such as 22/23, 28/29 and 32/33. It would assert that each helper flips at the same level as before. It would also check that the exact-match checks fire only on 26 and 27.